The gallery's page-change listener is written against an unclear support-library interface, `bu`, with methods named `a` and `b`. It should implement the real `ViewPager` page-change callbacks under their proper names, so the code is readable and compiles against the standard support library.

Right now `GalleryPageChangeListener` implements `bu` from `android.support.v4.view`. Its single-int `a` reports the selected page to `gallery.listener` through `onPhotoSelected`. The three-argument `a` does nothing. `b(int state)` checks for a settled state of 0 where the current photo view differs from `settledPhotoView`, then resets zoom. Those shapes match `ViewPager.OnPageChangeListener`: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Because of the overloaded `a`, it is hard to tell which callback is which, and the class is tied to unreadable names.

I will implement `ViewPager.OnPageChangeListener` directly and rename the three methods. The bodies stay as they are, since the behaviour is already correct. `PhotoGallery` registers this listener with `viewPager.addOnPageChangeListener`, so the type must match that interface. Any other callers of `bu` probably need the same renaming, and that still needs a look. A test should check that selecting a page calls `onPhotoSelected` with the right index. It should also check that reaching the idle state on a new page updates the settled view.